The checkout test starts from a product detail page through helpers borrowed from the cart test, so it never covers adding a product to the cart from its detail screen. It also leaves the shipping form and address step undescribed. The test should cover job 1 (add a product from its detail) together with job 2 (checkout through the unpaid and paid payment flows) in one run, without depending on the cart test's helpers.

Right now checkoutToUnpaidPaymentAndBack builds the detail intent with MyCartTest.productDetail("1601") and lets MyCartTest.addToCart do the add-to-cart step. That hides the step inside another test class and ties this test to its helpers. I want the flow written out here. I build the Intent inline with is_detail_page true, detail_page_item_id "1601" and detail_page_type_id "300". Then I wait for the DetailActivity to be on top and wait until R.id.bt_add_to_card exists, because the button probably only appears after the detail data loads. I click it and wait for MyCartActivity to be on top. From there the existing checkout path continues unchanged: it waits for checkOutData and clicks checkOutText.

The Javadoc needs rewording so it names jobs 1 and 2, the shipping form with the address, and the order staying unpaid when the WebView closes on the fail URL. If nothing else uses the MyCartTest helpers after this, they probably need a look and may be removable. The test should pin down that clicking the add button really reaches the cart with checkout data present.